Fragment base classes and the file-chooser web client still reach into a separate support helper for their Hilt view-model factory and file-picker intent. We want these callers served by the shared observer utility, so there is one home for these fragment helpers instead of two overlapping ones.

Right now HomepageSellCarBaseFragment overrides getDefaultViewModelProviderFactory and hands off to FragmentSupport.viewModelFactory, passing itself and the super factory. HiltBaseFragment does the same, and FileChooserClient gets its chooser intent from FragmentSupport.fileChooserIntent. LiveDataObserver already has an equivalent wrapFactory path and a newIntent-based filePickIntent. So I'll give LiveDataObserver a viewModelFactory(Fragment, Factory) that calls wrapFactory, plus a fileChooserIntent(Context) that calls newIntent. Then I'll point the three callers at it, changing only the import and the class name. I'm keeping the method names and signatures identical to FragmentSupport's so each call site stays a one-token edit.

The override stays final and still passes super's factory as the delegate. I still need to check whether wrapFactory does exactly what FragmentSupport.viewModelFactory did. A test should pin that view models resolve through the returned factory for a fragment with a component, and that the chooser intent matches the previous one.